ThemeDefaults has no way to build a text style that carries a blurred shadow. The Shadow and TextStyle it uses cannot be created from Java today, so shadowed default text cannot be expressed. Text drawn with those defaults should show the intended blur.

The Kotlin helper file already wraps Compose calls that are awkward from Java, such as sizeIn, wrapContentSizeCenter and border, as plain top-level functions that take any dp values as floats. ThemeDefaults calls a Shadow constructor with a blur radius and TextStyle's copy-with-defaults, and Java cannot reach either cleanly. So I am adding two thin helpers in the same style. blurShadow builds a Shadow from just the blur radius, which leaves colour and offset at their defaults. withShadow returns a copy of a TextStyle with only its shadow replaced.

On the Java side, the Shadow and TextStyle wrapper classes delegate to these helpers and ignore the extra mask and default arguments, so nothing besides the shadow should change. A test should check that a style passed through withShadow keeps every other field of the base style. It should also check that a blurShadow result has the given blur radius with black colour and zero offset.